Every HandlerSocket lookup across the data accessers passes its own hard-coded row cap of 1000 to find. Tuning that limit means editing each call. I want one shared setting that all these lookups use, so they stay consistent and can be changed in one place.

Right now the role accessor's two HandlerSocket lookups, by role id and by name, call session.find with FindOperator.EQ, a limit of 1000 and offset 0, and then read only the first row. The same literal 1000 appears in the skill, pet, mount, item, mail, relationship, currency account, level record, ext attribute and entire-role accessors. Several of those are per-role list queries where the cap silently truncates results, unlike the SQL branches. The number is scattered, so changing it risks missing a call. The problem is duplication, not the value itself.

I'll put a constant, HS_SELECT_COUNT, on the common DataAccesser interface and have every find call reference it. That avoids a config-file lookup or a per-class field. I'll keep its value at 1000 so behaviour doesn't change, and I'll double-check the interface can hold it. Single-row lookups still read only the first row. A test should check the constant's value and confirm that role-scoped lists are still capped at it.